The checking view model is hard to read and maintain. Its RxJava timers and subscriptions, the MD5 helper and the listener type in setListener are all reached through short, meaningless names such as C, b_2, c_2 and a_2. A single letter like c can mean either "delay" or "run on completion" depending on its arguments, so nobody can tell what a chain does without looking it up. I want this class to use the real, descriptive RxJava and helper names. Every delay, playback interval, hash choice and cleanup on release must behave exactly as it does now.

Right now every delay in this view model goes through one pattern, C.o().c(delay, unit).c(action).I(). Each call is stored in a field of type b_2, and release() tears them down with disposables.c(). Reading it, I can infer that C.o() is an empty source and c(long, TimeUnit) is a delay. The later c(action) runs the callback when that source completes, and I() subscribes. The a(...) calls apply RxUtils.ioToMainObservable(). playRecords uses C.a(0, records.size(), 6000, 5000, MILLISECONDS, scheduler), which is an interval range, followed by v for map and j for subscribe. None of that shows in the names, and the overloaded c is the worst of it. The MD5 helper c_2 has two methods, a and c, and the listener type b.c.f.a.a_2 is just as unclear.

The fix is to spell all of this with the real library API. The field becomes a CompositeDisposable and b becomes add. The empty chain becomes Observable.empty(), then delay, then compose with the transformer, then doOnComplete, then subscribe. The interval becomes Observable.intervalRange with Schedulers.trampoline(), followed by map and subscribe(this::uploadRecord). For the hash and the callback I use descriptive helper names: one for the sampled hash that takes the file path plus device.getSampling(), and one for the path-only hash. setListener's parameter becomes a named int callback type. Since setListener's signature changes, I need to check its callers. I could also collapse the delay chains into Observable.timer or Completable.timer, which would be shorter. I'm deliberately not doing that. The goal here is a name-for-name translation, so each chain keeps its exact shape and stays easy to compare against how it worked before.

A few semantics have to carry over exactly. disposables.c() maps to clear(), not dispose(). clear() leaves the composite usable, so a view model that is released and then started again can still schedule work, and I shouldn't change that. scheduleStartCollecting and scheduleStopCollecting have no compose step, while scheduleBeginData and the 1.5 s playback delay do. I keep that asymmetry as it is rather than adding a thread switch. The intervalRange count still reads records.size() when playRecords subscribes, so records added later are not picked up. The existing comment warns that calling the setup path twice appends duplicates and starts a second playback. That behavior stays the same in this pass.

On the hash, the branch on record.getType() == 27 stays as it is. Type 27 takes the sampled variant with device.getSampling(), and every other type takes the path-only hash. Only the helper names change, not which one each branch calls. The device.a, device.b and device.v calls keep their current names, because renaming the device class is a separate job.

The same translation has to land elsewhere too. The sibling view models CheckViewModel, CheckingViewModel2 and BloodOxygenViewModel use the same Rx pattern and move to Observable, CompositeDisposable, PublishSubject and Disposable. BloodOxygenViewModel also moves its ObjectBox access to Box and boxFor. Any other class that imports the short-named Rx, MD5 or callback types needs the same treatment, or the build will mix the two styles.

For tests, I'd use a test scheduler or trampoline overrides to confirm a few things. scheduleStartCollecting, scheduleStopCollecting and scheduleBeginData each fire their callback once, after 300 ms. playRecords uploads exactly records.size() records, the first at 6000 ms and then every 5000 ms, in list order. release() cancels anything still pending, and the composite can still accept new work afterwards. For the hash branch, a type-27 record should reach device.a with the sampled hash and other types with the path-only hash.